In IMModel, the code that moves SMS rows between states after IM send-status events, resends or failures uses bare integers for the Android SMS `type` and `status` columns. The values are 1, 2, 4, 5, 6 and 0. A reader has to recall that 4 means outbox, 2 sent, 5 failed, 6 queued and 1 inbox, and it is easy to mix up a new value with the row filter passed to updateSMS. These places should use the project's named SMS type and status constants. Behaviour must stay exactly the same.

Today the status handler in IMModel writes raw numbers into ContentValues. On a 1008 result with the offline-message setting on, and also on FAIL with that setting on, and on OFFLINE, it puts type 6 and an empty service_center, then calls updateSMS(4, refId, values). The other 1008 branch sets type 2 against the same outbox filter of 4. RECEIVE sets type 2 and status 0 and filters on type 2. updateIMToSMSForResend puts type 6. The lookup that fetches body and address filters on type 1. updateSMSFail sets type 5 on rows whose type is 4. Each number is a standard SMS provider value, but nothing at the call site says which one. updateSMS takes a type filter as its first argument and also has a type inside the values, so two unnamed numbers sit side by side. That pairing is the part most likely to be misread or swapped.

The need is readability and guarding against mistakes, not a fix to behaviour. I am replacing each literal with the matching member of MmsSmsDbConst. Type covers INBOX=1, SENT=2, OUTBOX=4, FAILED=5 and queued=6, and Status covers COMPLETE=0. These constants probably already exist elsewhere in the project, so I should reuse them rather than declare private ones in IMModel. The queued member is written in lowercase, unlike its neighbours. I will keep the name as it is, since renaming it would reach into other files. I still need to confirm that each constant's value matches the literal it replaces. I also need to confirm the import or package access resolves, because no other file changes with this.

Wrapping a constant in String.valueOf for the selectionArgs still gives "1" and "4", so the query strings stay byte-for-byte the same. The service_center strings and the updateSMSFail selection are untouched. The comments about 1008 going back to queued and service_center being cleared still read correctly after the switch. The RECEIVE branch still acknowledges to the server through netSendStatusAck whatever result is. Status COMPLETE has to be 0, or delivered rows would carry a different status.

I considered leaving the literals and adding comments, but comments drift while constants are checked by the compiler. I also considered an enum, but ContentValues and the selection arguments need plain ints and strings, so int constants fit without conversions. Other places in the class that are outside this part may still use literals. A search for values.put("type" and String.valueOf( with small numbers would catch them.

A test should pin down the row transitions by status. On 1008 with offline on, an outbox row becomes queued with an empty service_center. On 1008 with offline off, it becomes sent. RECEIVE turns a sent row into sent with status 0. FAIL with offline on behaves like OFFLINE, and with offline off the outbox row becomes failed. An unknown status marks the outbox row failed. The resend path sets queued, and the inbox lookup matches only type 1 rows. Asserting the stored integers, not the constant names, proves the values are unchanged.